The search text watcher in the search screen is hard to read. It keeps its reference to the owning SearchFragment in a field named `this$0`, and the branch for short input uses local names like `rolesAdapter2` and `rolesAdapter3`. Someone reading the text-change logic has to work out what each name stands for. The names should say plainly what they hold, and the behaviour should stay exactly as it is. This includes recents, the search and clear buttons, the role loading and filtering, and the suggestion flag. The dashboard page-change callback has the same naming problem and should be tidied the same way.

Right now `SearchTextWatcher` keeps the fragment in `this$0` and goes through it for everything. On empty or null text it calls `showRecentsView`, and if `local` is null it also calls `disableSearchButton`. Otherwise it enables the search button. At exactly 3 characters it asks the presenter to `searchRolesFromDatabase`. Above 3 it runs the adapter's filter. At 1–2 characters it clears the final filtered roles with an empty set and calls `notifyDataSetChanged`, then calls `showRoleList`. After that it consumes the one-shot `changeRoleTextByList` into `isSearchBySuggestions` and updates the clear button. None of that logic is the problem. The problem is that `this$0` says nothing, and the numbered locals hint at distinct adapters when both are the same `fragment.rolesAdapter`.

I'm renaming the field to `fragment` and every use with it. I considered passing the fragment's methods in individually or making the watcher an inner class. Either would change structure and the public constructor, and the watcher reads package-visible fields (`local`, `rolesAdapter`, `changeRoleTextByList`, `isSearchBySuggestions`) directly. A plain rename keeps all of that intact. In the short-input branch the two locals live in their own block, separate from the `> 3` branch. So I can reuse the name `rolesAdapter` there without a clash. The second read is typed as `RecyclerView.Adapter<?>`, and I'll name it `adapter`. I'm keeping both null checks and the two separate field reads, so the order of effects stays the same: clear the results, then notify.

There are some edge cases to keep exact. A null `s` must still go down the empty branch before any `length()` call. The 3 versus greater-than-3 boundary must not shift. `changeRoleTextByList` must still reset to false after one use. The field stays package-private and final, and the constructor signature doesn't change, so callers constructing the watcher with a SearchFragment are unaffected. I should still check whether anything reads the old field name, though probably nothing outside the class does.

`DashboardPageChangeCallback` gets the same treatment. Its `receiver` field and `$receiver` parameter become `fragment` and `dashboardFragment`, and `changeTabsIndicator` goes through the new name. Tests should cover the watcher's behaviour: empty text with null `local` disables the button, and with non-null `local` it doesn't. Three characters trigger one database search, four run the filter, and two clear the results and notify. The suggestion flag should be true only on the change right after `changeRoleTextByList` is set.